The login screen tests in MainActivityTest carry internal journey codes such as J04, J05, J07, J08 and J11 in their doc comments. Those codes mean nothing to someone reading the test. The comments should describe each behaviour in plain words, so the tests explain themselves without an outside key.

The class comment on MainActivityTest lists what it covers as "J04 password, J05 Google, J07 taking over a session, J08 OTP verification, J11 suspension". The comment on googleSignInOpensTheLibrary starts with "J05:". The codes probably refer to some external list of journeys. Without that list they only add noise, and the words next to them already say what each test covers. So I drop the codes and keep the descriptions: "password, Google, taking over a session, OTP verification, suspension". The Google test comment then opens with "The Google button opens…".

I am not renumbering or remapping the codes, because a new mapping would just move the dependency somewhere else. Only comments change, so test behaviour stays the same and no new test is needed. Other test comments in this file, and probably in other test files, likely use the same J-codes. I still need to check those and clean them up the same way so the style stays consistent.